The banner carousel delegate no longer compiles against the code it depends on. Its click callback does not accept the nullable carousel type that the personal and common banner delegates now pass. Its calls into the circle indicator, the looping adapter, the recycler's touch hook and the scroll state holder also do not match what those classes expose. The carousel has to build again and keep its current behaviour: touch pauses auto-scroll, the page indicator follows the real banner, and the list starts at the loop start when no scroll state was saved.

The delegate takes an itemClickListener typed as (Banner, Int, ModuleCarouselType) -> Unit. PersonalBannerDelegate and CommonBannerDelegate now declare their listeners with a nullable ModuleCarouselType, so the same handler cannot be shared across them. I am making the carousel type nullable in this delegate too. The alternative is to coerce null at the call site, but that would invent a carousel type that does not exist.

Several calls refer to members that don't resolve. The touch hook is registered with setDispatchTouchListener { ... }, but the recycler exposes a dispatchTouchListener property, so I will assign the lambda to that property. The body stays the same: ACTION_DOWN cancels bannerTimer, and ACTION_UP or ACTION_CANCEL restarts it. The indicator is driven by calls named a(...) and c(...). It is unclear what those names mean, and they are not the indicator's API. They become animatePageSelected(realPosition) in the snap listener and createIndicators(..., 0) at bind. The adapter's realItemCount and loopStartPosition are read as properties, but the adapter provides getRealItemCount() and getLoopStartPosition(), so I call those. The indicator is still sized by the real banner count, not the looped size.

The start position depends on restoreScrollState. The delegate already branches on its result, but the holder currently returns nothing. It is being changed to return true only when a saved state was found and applied. When nothing is saved, the holder scrolls to 0 and returns false. The delegate then overrides that with the loop start position, so the user can swipe both ways from the first banner. If the key or the layout manager is missing, it also returns false. In that case the delegate's layoutManager?.scrollToPosition is a safe call and does nothing harmful.

A test should check a few things. A rebind with saved state keeps that position, and a fresh bind lands on the loop start. A snap to a looped position selects the indicator dot for the mapped real index. The click callback receives a null carousel type without failing. The superclass reference c<List<Any>> still needs a look to confirm it resolves.